Several scene lists in the game engine have names that do not match what they hold. The list called enemyList holds the player's side, pickupList holds hostile characters, and flashList holds pickups. Anyone reading targeting or spawn code gets the sides backwards. Each list should be named for what it actually holds, with gameplay left exactly as it is.

In Character, the targeting code picks the opposite group. When cell is engine.enemyList, it scans pickupList, and otherwise it scans enemyList. The flying chaser carrier is also put into pickupList. Read literally, that makes hostile units target the pickups. It works only because enemyList actually holds team-0 units and pickupList holds hostile characters. The engine is getting honest names. The old enemyList becomes allyList, the old pickupList becomes enemyList, and the old flashList becomes pickupList. In this file the targeting ternary therefore tests allyList and picks enemyList or allyList, and the carrier goes into enemyList. Behaviour does not change.

The risk is the chained rename. One old name becomes a different list's new name, so a blind search-and-replace done in the wrong order would merge two lists. I map each use by its meaning instead. The same mapping has to reach GameObject's hit test, shot-list choice, pickup constructor and spawn code, and also the tests. The existing test that creates an enemy and expects it to target the player should still pass, and it pins this mapping down.